On the fitness activity detail screen, the minute labels on the heart-rate zone bars and the activity level bars show the raw format placeholder (something with a "%") instead of the number of minutes. Users should see the actual minute count in each bar label, pluralised correctly, so the time-in-zone charts are readable.

In ActivityContentItemActivity, both the heart-rate zone bars and the activity level bars build their first label with getQuantityString(R.plurals.contentDurationMins, totalMins). That overload only uses totalMins to pick the plural form. It does not pass any format arguments, so the resource's placeholder comes through unformatted. The plural form itself is probably chosen correctly; only the number is missing. The fix is the three-argument overload, getQuantityString(id, quantity, formatArgs), with totalMins passed a second time as the format argument. totalMins is already Math.round of the minutes value, so whole numbers go into the string and an integer placeholder should be fine. I should check that the plural resource really uses a single integer placeholder, and look for other getQuantityString calls that make the same mistake.

Both call sites need the same change, because the zone chart and the level chart share the pattern. A rounded value of 0 still picks the right plural form. A Robolectric test that opens a fitbit sample activity ("Morning Run") should check that "Time in heart rate zones" renders and that no visible text contains "%", so an unformatted placeholder cannot come back.